In the language settings view model, the constructor property holding the LanguageRepository is called `preferences`. That name says nothing about what it is, and it sits right next to two SettingsRepository properties. The name should state that it is the language repository, so that callers reading or setting the language are clear.

The view model takes three repositories. `localeRepository` and `settingsRepository` are both SettingsRepository, and the LanguageRepository is named `preferences`. `selectLanguage` calls `preferences.setLanguage(option.code)`. Outside the class, LanguageObserverJob collects `viewModel.preferences.selectedLanguage` and pushes the result into `languageFlow`. A reader seeing `preferences` could easily assume SharedPreferences or another settings store. I'm renaming the property to `languageRepository` so it matches its type. Behaviour stays exactly the same: the set-then-observe flow described in the doc comment is unchanged.

Because the property is public, every external access has to be updated as well. That means LanguageObserverJob now, and I still need to search for any other `.preferences` uses on this view model. With Hilt injecting by type, the DI graph is unaffected. No new test is needed. The existing tests, if there are any, should still show that selecting an option stores its code and that the observer maps it back into `languageFlow`. I'm leaving the duplicate SettingsRepository properties alone in this rename.